On an activity's detail screen, the participants and messages tabs go stale. When an admin registers a new participant through the payment-resume screen, or a teacher writes a message from the messages tab, the new entry is saved. But on returning to the detail screen the tab still shows the old list. The new entry appears only after a manual reload. Coming back to the detail screen should refresh the tab that was changed, so the new participant or message shows up at once. Tests should cover both flows through the real detail screen.

Today `ActivityDetailActivity.onRestart` only calls `super.onRestart()`. Nothing on the detail screen reacts when the user comes back from a screen opened from one of its tabs. The registration and message-writing screens save to the server, then finish. The registrations or messages fragment keeps the rows it loaded at first. The existing messages test hides this. It hosts a bare `FragmentActivityMessages.instance(true)` with `host(f)` and presses `reloadButton` by hand after sending. So the test never exercises the path a real user takes.

The fix goes in the detail activity's `onRestart`. A screen opened from a tab records which tab it changed in the shared static `activityDetailRefreshData`. On restart I go through `fragmentList`, keep only fragments that are added, and call `reload()` on the matching `FragmentActivityMessages` or `FragmentActivityRegistrations`. Then I clear the flag, but only when it held "messages" or "registrations". Any other value may belong to other consumers, so I leave it alone. A simpler route exists: reload every tab on every restart. I reject it because returning from unrelated screens, such as albums or user details, would refetch every list each time. A tab that is not added yet needs no reload, because it loads fresh when it is created. The screens that finish a registration or send a message also have to set the flag, so those other files need the matching assignment. I still need to check that each sets it only on success.

The tests have to drive the real activity. I use `Robolectric.buildActivity(ActivityDetailActivity, …isAdmin=true).setup()` and simulate leaving and returning with `pause().stop().restart().start().resume()`.

For registrations, I first patch activity "1" so its permissions keep only the `activities.registrations` controller. That makes `fragmentList[0]` the `FragmentActivityRegistrations`, which shows 2 rows. I then set `activityTicketMemory` to the second ticket. Next I open `ActivityPaymentResumeActivity` with a body for a new child participant, tap continue, and dismiss the alert. After the lifecycle round trip, the same fragment must reach 3 items.

For messages, I move the view pager to item 5 and take `fragmentList[5]`. I keep the existing checks that the newest is first, that opening a message works, and that sending stores "Mañana no hay entrenamiento por lluvia." as the last `messages` row. After the round trip I set the pager back to 5 and read the fragment again from `fragmentList`. The pager may have recreated it, so the old reference can be wrong. I wait until it is resumed and has 3 items, then assert that row 0 holds the new text.

One edge case concerns timing. The reload is asynchronous, so both assertions sit inside `waitFor` rather than being checked once. Another concerns the flag itself. If it were left set after a reload, a later unrelated return would refetch again. The test indirectly relies on the clearing being scoped to the two values this handles. The list tests that also leaned on `reloadButton` are being reworked in the same spirit elsewhere. There, a fresh list instance stands in for the manual reload.